The comment list observer is written against unclear short names: it implements `e.p.s` through a method `a`, and it calls helpers such as `Intrinsics.e`, `Intrinsics.l`, `j.f.d_2.o` and `j.j.b.l_2.a` on an adapter typed `f.h.a.g_2`. Nobody can tell what these do without tracing them, so the observer is hard to review or change safely. It should be written against the real AndroidX lifecycle, Kotlin standard library and MultiType adapter APIs, like the other list observers, while the comment list behaves exactly as it does now.

Today `CommentListObserver` receives a `CommentViewModel.UiModel` through `a(Object)`. It first null-checks the fragment with `Intrinsics.e`. If the model carries an error, it shows a long toast. In the empty or no-more branch, it either adds a builder item to an empty list or appends a no-more footer. The footer is appended only when the list is not a lone `EmptyFullData` and its last element, taken via `j.f.d_2.o`, is not already a `FooterData`. If the binding is missing it calls `Intrinsics.l("mBinding")`. For loaded comment data, it wraps the adapter's `a_4` list through `j.j.b.l_2.a` in a `HeaderFooterList` with zero header and footer sizes, so edits reach the adapter directly.

The need is purely readability and consistency. I will make the class implement `androidx.lifecycle.Observer` with `onChanged` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The last-item check becomes `CollectionsKt.lastOrNull`, the adapter is typed as `com.drakeet.multitype.MultiTypeAdapter`, and the list comes from `TypeIntrinsics.asMutableList(adapter.getItems())`. I am choosing the library names over local wrappers or comments because the circle, system-notify and followers observers are being moved to exactly these APIs, and one vocabulary across observers is easier to follow.

Edge cases are about keeping semantics. `lastOrNull` returns null on an empty list, but that branch only runs after `items.isEmpty()` is false, so the footer decision is unchanged. The `throw null` after the uninitialized-property call stays as a compiler-satisfying tail. `asMutableList` must hand back the adapter's own list rather than a copy, otherwise the in-place `HeaderFooterList` edits would stop reaching the adapter. I still need to confirm that `getItems()` returns a mutable list.

Other work is probably needed elsewhere. `CommentFragment.adapter` must be declared as `MultiTypeAdapter`, and the places that register this observer need a look to confirm they pass it as an `Observer`. A test should feed `UiModel` instances to `onChanged` and check three things: a toast on error, exactly one no-more footer even when updates repeat, and no footer when the list is a single `EmptyFullData`. It should also check that loaded comments land in the adapter's item list for each `UpdateMethod` ordinal.